Code reaches the application object through many different accessors: getApp, getApi, getApiFactory, getApiProvider, getAppHandler, getApiClient. Some return the application and some return an API holder. That makes it hard to tell where the group API, the current user and app-level actions such as exiting come from. Every caller should reach them through one consistent application accessor, getIxridex.

Right now this fragment uses getApp() in two places: once to get the object that WorkerThread is built with, and once to read the current user's white-list flag for level-four groups. The static access$1100 helper reaches the group API a third way, through helper.getApi().getGroupApi(). Other classes do the same with different names, for example getApiFactory, getApiProvider and getAppHandler. The cause is naming drift, not broken logic. So I am routing every call through getIxridex(), the application type, instead of adding yet another wrapper.

In this file only the accessor names change. The calls behind them stay the same: getGroupApi(), getCurrentUser().isWhiteList(), and the WorkerThread construction. The menu logic and its try block are untouched. Still, access$1100 now calls getIxridex() on the WorkerThread, so I need to check that WorkerThread exposes that method and that it returns something with getGroupApi(). A test should confirm two things: a level-four group still inflates group_detail_tea only for white-listed users, and the request handler still reaches the group API.